An order opened from the customer list with "+" does not close properly when it ends. After the order is submitted and the message is acknowledged, after the order is shared, or after the user presses back out of the cart, the home screen it opened in stays open. The order screens should close back to the customer list, so that the next order can be opened from there.

When HomeActivity is started with a navigation request, it navigates to `b.getDestinationId()` with the request's arguments. After that, nothing watches for the order screens to end. Once they pop, the user is left on the dashboard that sat underneath, or on no destination at all, and the activity does not finish. The dashboard's middleware redirect is what closes this kind of launch, but it probably runs only when a dashboard is attached. Returning to the dashboard that is already on the back stack does not trigger it. So when the order flow ends, I navigate to a fresh `dest_dashboard` and let that redirect finish the activity.

To detect the end, I listen on the nav host's child FragmentManager back stack. I use that rather than a NavController destination listener, because the back stack also changes when everything is popped, and then `getCurrentDestination()` is null. I treat either null or `dest_dashboard` as the end of the flow. The listener removes itself before navigating, because the navigation changes the back stack again and would otherwise re-enter it.

The success dialogs must pop the order screens only on dismiss. Otherwise the activity closes under the dialog the user still has to read. `DialogUtils` therefore needs an overload with an on-dismiss callback.

Tests should pin down three cases: OK on the submitted dialog, back from the cart, and sharing the order each leave the activity finishing. In the first two cases, a second order for the customer should then open and submit.